Speaker notes cannot be read or written through the slide API today. There is no way to get a slide's notes text, no way to put text into it, and nothing creates a notes page for a slide that lacks one. This holds for both PowerPoint 97-2003 files and .pptx packages. Callers need to get and set a slide's notes, and a slide without notes must gain a valid notes page, plus a notes master if the file has none, so that PowerPoint opens the result. A few gaps around new shapes also need closing: grouping locks on new placeholders, flip flags, child-anchor placement and drawing-format defaults.

A slide reaches its notes page through slide.persist.slideCache. Nothing in this class finds the notes body placeholder on that page, and nothing builds a notes page when it is missing. I want two public calls, extractParagraph and setParagraph. They look among the notes page's top-level shapes for a ConnectorShape whose layerType is _st_notes_body, _st_master_notes_body or _st_body. A plain body type probably counts because notes pages read from files do not always mark the placeholder as a notes body. The getter hands back the placeholder's content without a reference. The setter takes ownership of the caller's text, puts a copy into the frame and releases the text afterwards, even when there is no page to write to. Following the class's existing reference habits keeps callers from leaking or double-releasing.

When a notes page has no body placeholder, I create one in the usual notes position: 0.75 inch from the left, 4.75 inches from the top, 6 by 4.5 inches. I skip this when the page is a CaptionedShape, which stands for the notes master. The master is shared by every slide, so one slide's notes must never become a placeholder in it. Null text or a null notes page changes nothing.

Building a notes page depends on the format. For 97-2003 files, applyShapeAtom creates a NotesContainerRecord. Its notesAtom names the slide by the slide id held in the slide's SlidePersistAtom2, which I find through the slide's persist id. The page follows the master's objects, scheme and background. It gets a drawing of its own, with the next drawing id, a patriarch group and a background shape taking ids from the table, plus the slide's colour scheme. The table stores it under the next persist id, and table.nextId gives the notes id. That id goes into slideProps.notesId and into a new persist atom in the document's notes list, which is created if absent. applyCaption handles masters. It reuses the document's notes master, the record whose persist id the document environment's slideWidth field holds. The field name is unclear, but it is the one the notes master reference lives in. If no such record exists, applyCaption builds one and stores the new persist id there. ChartPartConverter has a similar private document lookup. Since it is private, I keep a small copy here rather than change another class's visibility.

For .pptx, extractSlidePart takes the next free notesSlide name and adds its content-type override. It writes a minimal p:notes containing a group-only spTree and a masterClrMapping. It adds relationships to the notes master and to the slide, and one back from the slide, creating the slide's relationships part if it has none. If the package has no notes master, it makes one with the builder's notes master document and its own theme. That master gets an override, a presentation relationship and a p:notesMasterIdLst entry placed right after p:sldMasterIdLst, because the schema order requires it there. Relationship targets are written relative to the part, as "../folder/name.xml".

Smaller helpers go in at the same time. One locks new placeholders against grouping through bit 0 of the protection booleans 0x007F, matching pptx noGrp. One clears flip flags so a custom shape agrees with its record. Two move or resize a child anchor in EMUs at 914400 per inch while keeping the other dimension. One applies drawing-format defaults to shapes read from a drawing. For that one I still need to confirm that setStrokeColor really sets the fill its comment describes.

Tests should cover several cases. Setting notes and reading them back should round-trip the text. A slide without a page should be left untouched. A notes page without a body should gain one at the stated bounds, and the master should never gain one. In a .pptx, two slides should get distinct notes slide parts that share one notes master, with a single notesMasterIdLst entry. In a .ppt, the notes atom's slide id, the slide atom's notesId and the persist atom should agree, and a second master should reuse the existing notes master.